The podcast auto-remove toggle in the podcast options screen still reaches the player through the old PlaybackState facade. The other screens are moving to the player-service client for playback calls. This screen should do the same, so the auto-remove setting goes through the same client path as everything else.

Today, when the autoRemove preference is clicked, the code flips Options.podcastAutoRemove to the opposite of the checkbox's current isChecked value. It then passes that value to PlaybackState.setPodcastAutoRemoveOption. The other callers (SelectingListFragment, SleepTimerDialog, ArticleDeleteTask, OptionsStore, CoverArtController) are switching to PlayerServiceClient for the same kind of call. Leaving this screen on PlaybackState would keep a second entry point to the player alive, and this class would probably be the last user pinning it.

The fix is a like-for-like swap: replace the import and call setPodcastAutoRemoveOption on PlayerServiceClient with the same boolean. The inversion logic and the other preference branches stay untouched. I still need to check that PlayerServiceClient actually exposes setPodcastAutoRemoveOption with a boolean parameter. A test should pin down that toggling the preference updates Options.podcastAutoRemove and forwards the same value to the client.